When the app scans for several products at once and more than one of the matching doors answers in the same scan burst, the app reports only some of them. Every advertising door that matches a given product should be reported, each one separately and in the order found. Doors that match no given product should stay out of the list.

In BluetoothService, the scan callback matches each found device against scanProducts by MAC address. On a match it stores the device in nearDevices and emits an Event through _near.postValue. postValue only hands the value to the main thread for later delivery. If several posts happen before that delivery runs, only the last value arrives. So when two matching doors show up in one burst, observers of initScan probably see just one Event. The current test hides this because it gives one product, has one door, and only checks that the list contains that door's address.

I will emit each match with a direct assignment to _near.value, so each Event reaches observers at once and none are coalesced. That only works on the main thread, so I still need to confirm which thread the scan callback runs on. The test should pass products 7 and 4, start the scan first, and then bring up doors 7, 4 and 1 together. It should wait until exactly two events arrive, then assert that the reported addresses are door 7's and door 4's, in that order. That also checks that door 1, which was not given, is never reported.